The game tests build a GameActivity, check it and then leave it running. A living game blocks the next one from starting, because the game view allows only one live game at a time. That makes whichever GameActivity test runs second depend on the one before it. Each test should leave no game alive when it finishes, so the tests stay independent and pass in any order.

Right now both tests call Robolectric.buildActivity(GameActivity.class, intent).setup().get() and keep only the Activity. The first launches "kidstv://games/paw-crew-game" and checks the loaded URL and that game_loading_error is GONE. The second uses a "tve.response" extra of "NONE" and expects the error view to be VISIBLE. Neither one tears its activity down afterwards. As the CocoonJS view allows only one game at a time, the game left over from one test probably stops the next test's game from starting. That would make the results depend on test order.

I want to hold on to the ActivityController rather than only the Activity. At the end of each test I'll run it through pause(), stop() and destroy(), so the activity's lifecycle cleanup runs the same way it would on a device. Reaching into the game view's static state to reset it from the test would couple the test to internals. Driving the real lifecycle also checks that GameActivity frees the slot on destroy. Whether destroy actually releases the view still needs a look in GameActivity. I'll leave a short comment in the first test explaining why teardown matters.

The teardown sits at the end of each test, after the assertions. If an assertion fails, the activity is not destroyed, so a failure can still spill into the next test. Moving teardown into an @After method would cover that case, so it is worth considering. The tests themselves should show that both games start, whichever runs first.